Tapping a shown route's start marker currently jumps straight to a separate route-details screen. That takes the user off the map. They want a sheet under the map instead, like the one tracks already have. It should give the route's data and buttons, plus a "more" menu that leads to the route style preferences.

TaskRunnable picks its behavior by kind. Today it handles the map redraws (3 and 4) and kind 20, which sets the track sheet's peek height. The new route sheet needs the same deferred peek-height adjustment once it is laid out. So I am adding kind 17, which casts target to RouteBottomSheet and gets its context. If the context and the sheet's bottomSheetBehavior are both non-null, it calls setPeekHeight with the sheet's getPeekHeight(context). The null checks matter because the runnable may run after the sheet is detached. I am adding a new kind rather than widening case 20, because each kind casts target to a single type. I also update the header comment that lists the kinds this partial copy holds.

Alongside this, several other pieces change. ActionModeHelper.showRoute builds the sheet from a routeId argument and replaces any route sheet already shown. ActionClickListener gains type 2 for the route sheet's "more" button. SheetMenuItemListener's kind 1 opens V11RouteStylePreferenceActivity. The test taps the start marker and checks that the sheet appears and that its buttons work.